On the blog-writing screen, the logic that watches the content box is awkward to maintain and cannot reach the screen's photo/recording delete confirmation. It should sit in a same-package watcher that overrides only the callbacks it uses, without breaking word counting or the limit check.

Right now the activity's textWatcher field is a ContentWatcher built with the activity itself. That watcher feeds contentText, wordCount and overLimit. showMediaDeleteConfirm is private. It marks hasMedia true and makes mediaFrame visible, so the keyboard and panel handlers keep the media area shown. Because it is private, a watcher class outside the activity cannot call it.

I want a watcher class that lives beside WriteBlog and takes the activity. It extends a small adapter with empty TextWatcher methods, so it overrides only what it needs. I change showMediaDeleteConfirm from private to package-private rather than public. That is enough for a class in the same package and keeps it off the public surface. The field stays typed as TextWatcher, so wherever it is registered should not need to change, though that is worth checking. I also need to check whether ContentWatcher is used anywhere else before it goes.

A test should confirm that typing still updates the word count and the over-limit flag. It should also confirm that when the watcher triggers the delete confirmation, hasMedia is true and mediaFrame stays visible. The watcher keeps a reference to the activity, so it should be tied to that activity's lifetime.